The push listener posts notifications under bare numeric IDs: 1 for monthly quiz invites, 3 for friend challenges, 2 for Facebook game invites. These magic numbers are unclear and can drift out of sync with the notification factory. The IDs should be named, shared values so each notification type stays consistent and readable.

In QDFcmListenerService, each message type ends by calling generateNotification with a hard-coded integer. The monthly quiz invite uses 1, challenge_friend uses 3, and start_game (the Facebook invite push) uses 2. Nothing ties those numbers to the notifications that NotificationFactory builds. If another place posts or cancels one of these notifications, it has to repeat the same literal, and a collision or mismatch would go unnoticed. The fix is to reference named constants on NotificationFactory: ID_INVITE_TO_MONTHLY_QUIZ, ID_CHALLENGE_FRIEND and ID_FACEBOOK_INVITE_NOTIFICATION. Defining them on the factory keeps each ID next to the code that builds that kind of notification, rather than scattering private constants through the listener.

I still need to check that these constants exist on NotificationFactory and keep the old values 1, 3 and 2. Otherwise notifications that are already showing, or code that cancels them by ID, would stop matching. Other callers that use these literals should probably switch to the constants too. A test should pin down that each message type posts with its expected ID and that the three IDs stay distinct.